The system settings screen is out of step with the reworked title-bar base activity. It still calls the old setup hooks for slide mode, content setup, slide-back and center layout, and its "rate us" button still goes through the old message helper to open the app market. Other screens have already moved to the new base-class API. The settings screen should use the same entry points and open the market through the shared system-service utility, so it builds and behaves like its siblings.

Right now SystemSettingActivity.onCreate calls setSlideMode(Side.NON), then setupContentView(null), then enableSlideBack(true). It overrides the protected setupContentView(View) to register itself with App.pushActivity, inflate main_setting through setCenterLayout, and set the title and button visibility. The TitleBarActivity base has been reworked, and sibling screens such as EditProfession and SelectRegionActivity now override a public no-argument onInitViews() and call setSwipeEnabled, setTitleBarMode, setContentLayout and setCenterText. So the old hooks here probably no longer exist on the base. The fix is to rename each call to its counterpart: setTitleBarMode(Side.NON), onInitViews(), setSwipeEnabled(true). The override becomes public void onInitViews() calling super.onInitViews(), and setCenterLayout becomes setContentLayout. The order in onCreate stays the same, and nothing else in the init body changes.

The btn_grading case still logs ENTER_MEACH_SCORE through EventTracker. After that it should open the market through SystemServiceUtil.openAppMarket(this) in place of MessageHelper.openMarketScore. That means swapping the MessageHelper import for SystemServiceUtil. I still need to check whether anything else in this class uses MessageHelper, and that openAppMarket still handles the case where no market app is installed. A test should confirm that the settings screen inflates its layout and title, that swipe-back stays enabled, and that tapping the grading button still fires the event and launches the market intent.